The memory-cache classes refer to Coil's cache key by the binary nested-class name `MemoryCache$Key` and import it that way, which is not how Java source names a nested class. They should use the proper `MemoryCache.Key` form, so the sources read as ordinary Java against Coil's API.

Right now `MemoryCacheLruCache` imports `coil.memory.MemoryCache$Key` and, in `entryRemoved`, casts the removed key with `(MemoryCache$Key) obj` before passing it, with the old entry's image, extras and size, to the `EvictedEntryStore`. `MemoryCache$Key` is the binary name of the nested `Key` class, not the name Java source uses for it. I'll import `coil.memory.MemoryCache` and write `MemoryCache.Key` in the cast. The behaviour of `entryRemoved` is unchanged: any key that is not a Coil key still throws ClassCastException, as the comment there says.

The same fix is needed wherever this naming appears. `WeakBitmapCache` uses it in the `get` and `set` signatures. It also calls the unclear helper `ih.e0` to take the first list entry, and I'll replace that with Kotlin's `CollectionsKt.firstOrNull`. That call should return null for an empty list, so the size ≤ 1 branch still drops the key there. Other files may use the same forms and still need a look. A test should check that eviction still forwards the key, image, extras and size to the store.